Zero-argument callbacks in the UI code, such as click, navigate and open handlers, are declared with a project-specific ZeroArgFunction type. Elsewhere the same callbacks are treated as the standard Function0. The mismatch makes the code harder to read and to pass lambdas between. Every such callback should use the standard Function0 type consistently.

In NavigableHeadingContent the onNavigate field and its constructor parameter are typed as ZeroArgFunction. Inside the composable body, the remembered navigate block is cast to ZeroArgFunction before it goes to the clickable modifier call androidx.compose.foundation.a.f. Other code also uses ZeroArgFunction next to Function1 and BinaryFunction, so this class is not the odd one out. I am replacing ZeroArgFunction with Function0 here, both in the field and constructor signature and in the cast of navigateBlock. The behaviour should stay the same, because only the declared type changes. I am not adding an adapter or wrapper, since that would keep two names for one concept.

This change affects signatures, so everything that creates NavigableHeadingContent or reads onNavigate has to pass a Function0. For that reason the same swap needs to happen across the codebase: MediumPreviewAudioContent, ClickableButtonContent, the MediaUtils helpers, the VideoCardUiKt composables, UiUtils3 and LibraryUiUtils. I still need to confirm that the object cast to Function0 from the remembered slot really implements Function0, or the cast fails at runtime. A test should check that tapping the navigation icon still calls onNavigate exactly once.